Several fragments in the voice, picture, contacts and dustbin screens use names that say nothing about what they hold, such as a numbered MediaRecorder field, a string called length1 that actually holds a formatted file size, mMinute1 for the current time, single letters for loop beans, and adapter1/adapter2. These make the recording and file-size code harder to read and review. The wanted outcome is that these fields and locals carry names describing their contents. Behaviour must stay exactly the same. Recording, size formatting, file naming and toasts should all work as they do now.

In VoiceFragment the recorder field is called mMediaRecorder01, though it is the only MediaRecorder field declared in the fields I can see, so the "01" suffix carries no meaning. The string length1 is not a length in any useful sense. After recording stops it holds a formatted size with a unit, "K" when the file is at most 1024*1024 bytes and "M" above that, and it is then printed. In the start-recording path, mMinute1 holds the result of getTime(), which is used both in the toast and as the base of the file name before SUFFIX. I plan to rename these to mMediaRecorder, fileSize and currentTime. The other fragments have the same kind of problem: `o` for a ServerResponse, `beans` for a single StonePassBean, `s` and `t` in the ContactsFragment loop, `adapter1` and `adapter2`, a picture button named text_btnAdd, and a parameter called Types.

I am keeping this a pure rename. The code has other things I could touch, such as the same-second file name collision in the time-based naming and the unchecked findById result, and the existing comments already note both. Fixing them would mix behaviour changes into a readability change. Those should be separate pieces of work. Since mMediaRecorder01 and length1 are fields, every reference inside the class has to move with them. Any use of mMediaRecorder01 outside the hunks I edit still needs a look to confirm nothing is left behind. For the @Bind field in PicttureFragment only the Java name changes, and the view id R.id.id_picture_btnAdd stays the same.

A test should confirm that nothing observable moved. The size string should still read "1.500K" for 1536 bytes and "2.000M" for 2,097,152 bytes. Recording files should still be named from getTime() plus SUFFIX, and the toasts should show the same text. In practice a successful compile plus a manual record-and-stop run should be enough.